The dropdown sample screen no longer compiles against the current design system: the divider composable it uses is now published as `HDSDivider`, and the `toTextStyle` extension now lives in the `app.typography` package. The screen should build again using these current names, and its dividers and text styling should look exactly as they do today.

Right now `DropdownScreen` imports `Divider` from `kr.co.valrazo.designsystem.component.divider` and `toTextStyle` from a bare `typography` package. It calls the divider twice. One is a thick horizontal divider with 24.dp vertical padding. The other is a thin vertical divider inside a nested block. Both names have moved. The divider composable is now `HDSDivider` in the same package, and `toTextStyle` sits under `app.typography`, next to the `TypographyTokens` import this file already has. Sibling screens are being moved the same way. I'll fix the two imports and rename both call sites. I won't add a local alias or wrapper, because that would keep the stale name alive in one corner of the codebase.

I'll leave the arguments as they are. The first call passes `LineWeight.THICK` positionally, with named `orientation` and `modifier`. The second uses named `lineWeight` and `orientation`. Other callers use various parameter names, such as `thickness`, `weight`, `type` and `direction`. So I still need to check that `lineWeight`, `orientation` and `modifier` match `HDSDivider`'s real signature. A compile of this screen is the main check. A screenshot test should confirm that divider thickness, direction and padding are unchanged.